The picture browser's toolbar has to drive the picture view through the view's current reset and zoom methods. Today the reset and zoom-in/zoom-out buttons call older method names, so the screen is out of step with the view. Restore working reset and zoom, with the other buttons unchanged.

BrowsePictureToolbarListener switches on the button's tag. Case 1 calls owner.pictureView.reset(). Case 4 calls zoom(1.25f) and case 5 calls zoom(0.75f). Case 2 finishes the activity and case 6 saves. The picture view is a SeeImgView, and its reset and scale operations are probably now reached as resetLayout() and zoomBy(factor). I still need to check that against the view class. So the fix is to point those three calls at the matching methods. A wrapper or an alias on the view would keep two names for the same thing, so I won't add one.

The factors stay as they are. The existing comment still applies: 1.25 followed by 0.75 gives 0.9375, not the starting scale. Reset remains the way back to the starting layout.

A Robolectric test should write a small bitmap and start BrowsePictureActivity with FileName pointing at it. It should tap 放大 and check that the view's matrix changes, tap 右转 and check that it changes again, then tap 关闭 and check that the activity finishes.